The player's lazy-list content for section headers, text chips and season pills still depends on the old `model.ListItem` type and on `app.flow2.Dispatcher`. The rest of the track and season UI now draws headers and chips through `PlayerScreenKt`, and the season pill data lives in its own type. This content should use the same composables and the same pill data as the other menus, so it stays consistent with them and the old dependencies can be dropped.

Today `ContentItems` has two variants. Variant 0 walks CardItems. For a `HeaderItem` it calls `Dispatcher.SectionHeader`, and for anything else it builds a click action and calls `Dispatcher.TextChip`. Variant 1 casts each entry of `items` to `ListItem` and reads its `label` and `isActive` to draw a season pill with its own focus requester. Neighbouring code, such as the audio row content, already calls `PlayerScreenKt.TextChip` with the same argument order (flags, composer, label, action, selectable). So the `Dispatcher` calls and the `ListItem` cast are the outliers. I'll point the header and chip calls at `PlayerScreenKt` and change the pill cast to `TvSeasonPillData`, then drop both imports and update the class comment.

I'm not writing a thin adapter that keeps `Dispatcher` alive, because that would only keep two paths to the same composables. The replace-group keys and call structure stay the same, so slot reuse between branches doesn't change. The cast in variant 1 will throw if any caller still passes `ListItem` objects. I still need to check every place that builds a variant-1 `ContentItems` and confirm it supplies `TvSeasonPillData`, and that this type has `label` and `isActive` fields. The existing rule still holds: `items` and `extra` are read at the same index, so the focus-requester list must be at least as long as `items`. A test should render both variants and check that headers, chips and active pills appear and respond as before.